Vanilla clouds and the custom cloud layer decide separately whether to render, using different checks. In some cases a player sees no clouds at all, or both layers drawn together. Whether vanilla clouds are hidden should always match whether the custom layer takes their place.

Right now the mixin cancels vanilla cloud rendering at HEAD only when four things hold: AtmosphereEngine.isEnabled(), CLOUDS_ENABLED, CUSTOM_CLOUDS_ENABLED and AtmosphereRenderer.replacesVanillaClouds(). AtmosphereRenderer draws its own layer under a different condition: CLOUDS_ENABLED, CUSTOM_CLOUDS_ENABLED and the dimension having sky light. The two conditions only partly overlap. Because of that, vanilla can be cancelled where the custom layer is skipped, leaving an empty sky, or vanilla can stay while the custom layer also draws. Adding a sky-light check to the mixin would only move the drift. The better fix is one predicate, replacesVanillaClouds(), that both the mixin and the renderer call. That lets me drop the AtmosphereEngine and AtmosphereConfig imports from the mixin.

For this to work, replacesVanillaClouds() itself has to cover the config flags, the sky-light check and the engine-enabled state. I still need to look at it and fold in whatever is missing. The renderer also skips drawing when cloudHeight is not finite or is below -128. That check sits inside the shared condition, so in that case vanilla stays cancelled, and I should decide whether that matters. A test should run each combination of flags in dimensions with and without sky light. It should assert that exactly one of the two layers renders.